In the chart share dialogs, the confirm handler stores the checked radio button's view id in a variable called rightIndex, even though the real index is worked out on the next step. The misleading name invites bugs. The variable should be named for what it holds, in both dialogs.

In the confirm branch of onClick, the code calls mRadioGroupRight.getCheckedRadioButtonId() and stores the result in rightIndex. It passes that to findViewById, then gets the actual position from indexOfChild, and that position becomes permission. The value in rightIndex is a resource id, not an index. Someone reading the code could easily reuse it as the permission value or compare it against child positions, and that would break silently. I'll rename it to rightRadioButtonId and leave the lookup and the indexOfChild call untouched, so permission is computed exactly as before. The same block exists in the create-share dialog, so I'll rename it there as well to keep both consistent.

Nothing changes at runtime. That includes the case where no button is checked: getCheckedRadioButtonId then returns -1, and whatever happens downstream stays the same. This is a pure rename, so it needs no new test. An existing check that confirming with a given option selected still sends the same permission index would be enough.